Two stock-receiving behaviours have no test coverage. First, if a school records a line as received 0 and later reopens that textbook or uniform invoice, the screen should show 0 again, not fall back to the quantity the invoice says was sent. Second, if uploading received invoices gets back something that is not JSON, such as an HTML error page from a proxy, the upload should fail quietly and leave the invoices marked as not uploaded so they can be sent later. I want tests that pin both behaviours down so regressions show up.

The test class already drives the stock screens end to end. It downloads masters, uses a `receive` step to record an invoice with given quantities, and steps to the next `HomeStockActivity` to inspect spinners and dialogs. What it does not check is how a saved zero looks when the invoice is opened again. It also does not check what happens when the upload endpoint answers with garbage. Both are easy places for a regression. A zero is falsy-looking and easy to mistake for "not entered" and replace with the sent quantity. A non-JSON body could throw during parsing, or be treated as success and flag records as uploaded.

For the zero case I want one test that covers both uniform and textbook. It receives `UN2401` and `TB2401` with quantity 5 and a received value of "0". Then for each, it clicks the matching receive button, picks the invoice in the `InvoiceNo` spinner, and asserts that `receivedQty(screen, 1)` reads "0". I put the invoice number in the assertion message so a failure says which flow broke. A loop over paired arrays keeps this compact without two near-identical tests.

For the upload case I'd rather run a real local HTTP endpoint than mock the network layer, because the point is what the app does with a real 200 response carrying an HTML body. The JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, needs no extra dependency. I point the app at it with `AppController.setServicesBase` on the Robolectric application. I need to check that this setter exists and takes a base URL in that form; if it doesn't, it has to be added or adjusted. The server must be stopped in a finally block so a failed assertion doesn't leak the listener.

Each upload button shows a confirmation and then a progress dialog while the request runs on another thread. So after `confirmYes()` I wait with `TestSupport.waitUntil` until the latest dialog is no longer a showing `ProgressDialog`. That avoids fixed sleeps. The condition covers both the dialog being gone and a different dialog having replaced it.

The assertion is on the database. After both uploads, `UdiseReceiveTBInfo().NotUploadRecord()` and `UdiseReceiveUniformInfo().NotUploadRecord()` should each still hold one record. I'm not asserting any particular error message, because "fails quietly" should leave the UI free to show whatever it shows. What matters is that nothing is wrongly flagged as uploaded and nothing crashes. The imports needed are `ProgressDialog`, `RuntimeEnvironment`, `ShadowDialog`, the httpserver classes, `InetAddress`, `InetSocketAddress` and `AppController`.